The test helper that waits for background requests to finish sometimes returns too early. A request that was just handed to a fresh worker thread is not yet counted as active, so tests can go on before the work has started. This makes them flaky. The wait should only end once the request executor is truly idle.

Right now the helper reaches into RequestInstance's private executor field by reflection, casts it to a ThreadPoolExecutor, and polls via waitFor until getActiveCount() returns zero. Then it idles the main Robolectric looper. The trouble is that getActiveCount only counts workers that are actually running a task. When a submission makes the pool start a new worker thread, there is a window before that thread picks up its first task. During that window the count is still zero, so a single zero reading does not prove the pool is idle.

A cheap fix is to require the count to be zero on three polls in a row, with any nonzero reading resetting the streak. That gives a just-started thread time to register, and it needs nothing from the executor's internals. Because this is still a heuristic, I'll document why it exists in a comment. I keep the counter in a one-element array because the anonymous Callable can only capture effectively final locals.